On the programs home screen, each menu entry (active programs, completed programs, new program, settings, support) only responds to taps on its inner row layout. The visible entry is now larger than that row, so taps near its edges do nothing. That feels broken. Each entry should react to a tap anywhere on its whole container and open the same screen as before, with the existing protection against double taps. The completed-programs row must still be available to the activity as a field, because the screen changes its look at runtime.

Right now the binding for ProgramsHomeActivity attaches every click listener to the inner row of an included layout: rlActivePrograms_IND, rlCompletedPrograms_IND, rlNewProgram_IND, rlSettings_IND and rlSupport_IND. The completed-programs row is unusual because one lookup serves both the rlCompletedPrograms field and the onCompletedProgramClick handler. Its description names both, and it is cast to RelativeLayout. The other four rows are bound only for clicks, and their views are kept in view2131296842, view2131296870, view2131296893 and view2131296895 so that unbind can detach the listeners.

The cause is that the rows are only part of each menu entry. The layout now wraps each entry in a container view group, with the ids vgActivePrograms, vgCompletedPrograms, vgNewProgram, vgSettings and vgSupport. Those containers are what the user sees as the tappable area, so the click ids on the activity's @OnClick methods have to point at the vg ids. The generated binding has to match: each findRequiredView call for a method switches to the new id, with the same handler name in its description.

Completed programs needs more than an id swap. The field and the click target are no longer the same view, so the combined "field and method" lookup splits in two. rlCompletedPrograms becomes a plain findRequiredViewAsType on rlCompletedPrograms_IND, still typed as RelativeLayout. A separate click-only lookup on vgCompletedPrograms is stored in view2131296846 and wired to onCompletedProgramClick. I keep the ordering consistent with the other click-only bindings, so it sits between active and new program. I could instead move the field to the container. That would change its type and break whatever the activity does with rlCompletedPrograms as a RelativeLayout, so I leave the field where it is. All the listeners stay DebouncingOnClickListener, so one tap still cannot open a screen twice.

On edge cases: findRequiredView throws if an id is missing. Every layout variant the activity can inflate, such as other configurations or qualifiers, has to define all five vg ids, or the screen fails at bind time. That still needs a check across the resources. The _IND rows are probably inside included layouts, so I also want to confirm that each vg container really encloses its row and does not consume or duplicate clicks through a listener left on the inner row.

There are other things to keep consistent. The @OnClick annotations in ProgramsHomeActivity must name the new ids. The @BindView for rlCompletedPrograms stays on rlCompletedPrograms_IND. The view2131296846 field keeps its name, so unbind should still clear its listener, but I still need to look at unbind to be sure it nulls both rlCompletedPrograms and all five click views. Similar rebindings are happening in other bindings, such as the login and open-answer screens, so the annotation sources there need the same care.

A test should pin down a few things. Tapping each of the five containers, including near its edges outside the inner row, calls the matching handler exactly once, even with rapid repeated taps. rlCompletedPrograms is still bound as a RelativeLayout after binding. After unbind, the click views no longer carry listeners and the target's fields are cleared. Inflating each layout variant and binding it should not throw.